When album or artist art changes, the artist list freezes the app for about a second before it reloads. The reload also throws away whatever the user has typed in the search box, so the full, unfiltered list comes back while the search text is still showing. The list should still refresh about a second after the change, but the UI must stay responsive during that wait. After any reload, an active search filter should still apply to the new data, and the empty view should reflect whether the artist library itself has any entries.

Today `getAgainArtist` is a sticky subscriber running on `ThreadMode.MAIN`. It calls `Thread.sleep(1000)` directly and then `loadArtists()`, so the main thread is blocked for a full second and nothing can draw or take input. I still want the one-second delay before the reload, probably so whatever wrote the new art has time to finish. So I'll post a `Runnable` to a main-looper `Handler` with `postDelayed(…, 1000)`. The reload still runs on the main thread, just later, and the handler returns immediately. I'll keep the try/catch around `loadArtists()` inside the runnable, because an exception there would otherwise escape from the looper. The album fragment has the same sleep pattern and needs the same fix.

The second problem is in the load callback. It clears `filteredSongs` and copies all of `allSongs` into it, which resets the visible list even while `searchText` still holds a query. I'll call `filterSongs(searchText.getText().toString())` instead, so the current query is reapplied to the fresh data. An empty query should yield the full list, but I need to confirm that `filterSongs` handles the empty case. The empty view only changes at load time, so it should follow `allSongs.size()` rather than the filtered count. That way a search with no matches doesn't make the library look empty. The album and detail fragments use the same clear-and-copy pattern and get the same treatment.

A test should show that delivering the activity result returns in well under a second. It should then show that nothing has reloaded until the main looper is idled by one second, and that the list has refreshed after that. It would also be worth checking that a typed query survives a reload.